The test helpers each carry their own copy of a recursive view-tree search: PayGame has one, LoginPage has another, and GamePayPage has a third just for WebViews. They drift apart and clutter the test code. One shared helper should serve every test, including HideIconTest.

Today HideIconTest finds the confirm dialog's OK button through PayGame.views, which walks the decor view depth first and collects every Button. LoginPage has a private find that returns only the first match or null. GamePayPage has its own find that hunts only for WebViews. Same job, three implementations. I am making the list-returning walk a public static views method on LoginPage. It lives in air.host, which GamePayPage shares and which the other tests already import. Then I am deleting the other two copies.

PayGame loses its views method, so HideIconTest has to import air.host.LoginPage and call LoginPage.views instead. Taking get(0) still picks the first Button in depth-first order, so the test's behaviour is unchanged. One difference: the old find returned null when nothing matched, while get(0) on an empty list throws. That fails faster and more clearly, which suits a test. The existing assertions on the button's background colour stay as they are and keep checking the same thing.